In MediaQueue, several track-opening and playback methods have parameter names that do not match what the parameters do. The long passed through playCurrentTrack, postReloadQueue, setCurrentOrNextPosition and loadAndOpenTrackAsync is called "keep audio out alive", but it is a seek position. In setCurrentOrNextPosition, the flags for "is this the next track" and "also set the following track" are named as if they were about keeping audio output on and stopping playback. The Javadoc repeats these wrong names. This makes the queue logic hard to follow and risks callers passing the wrong argument. Parameter names and docs should describe the real meaning, with behaviour unchanged.

Reading setCurrentOrNextPosition, the body contradicts the parameter names. i_keepAudioOutOn is copied into isNextPositionCopy and forwarded as the isNextPosition argument of loadAndOpenTrackAsync. i_stopPlaybackBeforePlaying becomes setNextCopy and gets switched off for a UPnP renderer that is not gapless, with the log message "Overruling set next track". The Javadoc already says the first means "whether the track is opened as the next track" and the second "whether to set the following track as next track as well". Only the identifiers are wrong. The same holds for i_keepAudioOutAlive: every use is a seekTo call, a "> 0" check before seeking, a log, or a pass-through to another method, and the doc line says "position to seek to".

The other methods have the same problem. loadAndOpenTrackAsync names its int uiModelIdFromGui, but the doc calls it a position, and onPreExecute assigns it to id, which is then used as a queue position. getNextPosition takes a boolean i_params, documented as "when true, continue from the start at the end of the queue". It is a wrap-at-end flag: it skips the repeat-one branch, suppresses the normal-playback -1 return, and forces a return of 0 alongside repeatMode == 2. playCurrentTrack and postReloadQueue pass the seek position along under the misleading name. postReloadQueue's log string even prints it as "i_currentPos".

I'm choosing a pure rename over any restructuring, such as bundling the flags into an options object or splitting setCurrentOrNextPosition into current-track and next-track variants. The boolean-heavy signatures would benefit from that, but it would change call sites across the service and mix semantic changes into what is meant to be a readability fix. Renaming parameters and their Javadoc keeps each method's signature type and order identical, so external callers are unaffected. The new names follow the documented meaning and the file's existing i_ prefix convention: i_position, i_seekPosition, i_isNextPosition, i_setNextTrack and i_wrapAtEnd. loadAndOpenTrackAsync already has isNextPosition and setNextTrack without the prefix, and I'll leave those alone.

The edge cases are Java-specific. In setCurrentOrNextPosition, i_stopPlaybackBeforePlaying is reassigned in the UPnP branch, so the renamed i_setNextTrack must be reassigned in the same place. The snapshot into setNextCopy has to come after that reassignment, as it does now. The seek position is captured by the anonymous TrackStreamCallback and by the AsyncTask in loadAndOpenTrackAsync, so it must stay effectively final, which it is, since it is never assigned. The concurrency guard on asyncInProgress and the stopPlayback condition combine the two flags with a negation. I have to keep the mapping exact: isNextPosition replaces keepAudioOutOn and setNextTrack replaces stopPlaybackBeforePlaying, with no swaps. I'll leave the "i_currentPos" text in the postReloadQueue log alone, so the log output stays the same, and only the concatenated variable changes.

Every reference inside each method body has to be updated, including those inside the nested callbacks. That means the seekTo calls in the ready and non-playImmediately paths of setCurrentOrNextPosition, and the seek in loadAndOpenTrackAsync's post-execute path. The Javadoc @param tags have to match the new names, or doc tooling will warn. Call sites pass arguments positionally, so nothing outside the file should need edits. I'll still check whether any reflection or documentation refers to these parameter names.

Since behaviour is meant to be identical, tests should pin that down rather than look for anything new. For getNextPosition, cover repeat modes 0, 1 and 2, both with and without wrap-at-end, including the end-of-queue returns of -1 and 0. For setCurrentOrNextPosition, check that a non-gapless UPnP output still clears the set-next behaviour, and that a current-track open with set-next still stops playback first and raises the async guard. A next-track open must not do either. Finally, a nonzero seek position passed through playCurrentTrack should reach seekTo unchanged.